On the registration screen, when the server answers a request for an SMS code with an error (for example "该手机号已注册"), the get-code button stays dead. The user can't request a code again, even after fixing the number. After a server error, the button should work again.

In RegisterActivity, both server-error branches of the code-request callbacks show mLlTishi, set the error text from response.getErrorMsg(), and clear isSetSecond. They never undo the state set when the request started. Judging by the fix, that start point probably sets isLoading and makes mBtnGetMsgYzm non-clickable. So after an error the guard still thinks a request is running, and the button can't be tapped. The success path probably hands this off to the countdown, but the error path simply leaves the flags stuck.

I'll reset isLoading to false and call setClickable(true) on mBtnGetMsgYzm in both error branches, next to the existing isSetSecond reset. That keeps the recovery local to where the failure is handled, with no general reset elsewhere. I should still check whether network-failure callbacks have the same gap. The test should trigger the registered-number error, then request again with a short number and then the valid one. It should assert that the server error appears a second time, which proves the button accepts taps again.